When a request goes through HttpRequestUtils.sendRequest with method "DELETE", the parameter map does not reach the server as form fields the way it does for other methods. The server can't read fields like account or content from it. DELETE parameters should arrive as an ordinary form.

Right now the DELETE branch turns the parameter map into a single string with request.toString(). It then passes that string as the body to OkHttpUtils.delete(). The server gets the map's printed form, something like a brace-wrapped list of key=value pairs, not an encoded form. So it can't pull out individual fields. Values with spaces or colons, like a phone number in free text, make that even less usable. The fix is to build the body with FormBody.Builder. I add each entry of the map and pass the built body to requestBody, which matches the comment that DELETE should send form data too. Hand-encoding a query string would duplicate what FormBody already does, including escaping. A null map still has to work. It would leave the builder empty, and building it gives an empty form body.

The test should send a DELETE to the feedback endpoint with account and content. It waits until a reply arrives, then checks that the server stored exactly one appeal. It also checks that the appeal's Content matches the original text exactly, spaces and colon included.